Several of the 比劫 rules in the fortune report gate on a counter named killerCount. In this domain that name reads as the 七杀 count, yet every one of these rules is about 比肩 plus 劫财, or about 劫财 alone. The report text and the thresholds make sense only with the 劫财 count. The rules should plainly use the rob-wealth (劫财) count, so that anyone reading them sees they are correct and the entries appear for the right charts. The thresholds and entry texts must stay exactly as they are.

Four places in the report builder add ChartCounts.biJianCount to ChartCounts.killerCount, or test killerCount on its own. The first gates the "比劫为金或木特别多" entry at a sum of 4 or more, provided the day element from BaziChart.ganZhi[5] is 金 or 木. The second adds the "比劫多或旺而无制" entry when the same sum reaches 4 or adjustedStrengths[1] is 40 or above. The third uses a sum of 3 or more together with destroyFlags[0] or destroyFlags[1] and an official count (zhengGuanCount + pianGuanCount) of at most 1. The fourth, "身旺劫财旺盛", needs either a count of exactly 2 with jieCaiScore exactly 14, or a count above 2 with jieCaiScore at least 8 and destroyFlags[0].

The problem is the name. 比劫 means 比肩 and 劫财 together, so the second term in each sum has to be the 劫财 count, and the fourth rule is about 劫财 by its own text. "killer" points to 七杀, a different ten-god. Whether the field has only ever held the 劫财 count under a bad name, or really holds 七杀, still needs a look in ChartCounts and wherever it is filled in. Either way, these rules should read ChartCounts.robWealthCount, a name that matches the rule texts. The same naming cleanup appears to be happening in BaziRemarks, where reads of ChartCounts.elementCounts become ChartCounts.elementPercents.

I am changing only the field each condition reads. One alternative is to fold everything into a single combined 比劫 field, but the fourth rule needs 劫财 by itself, so two separate counts have to stay. I also keep the thresholds and operators as they are. In the fourth rule, && binds tighter than ||, so the two alternatives stay grouped as before, and only the first alternative has no flag test. I leave the 金/木 check, the 40 threshold and the officials bound alone.

Other places need a look. Any other use of killerCount in this class or elsewhere should be checked to see whether it means 劫财 or 七杀. Where ChartCounts fills the rob-wealth count needs confirming too. The comment above the fourth rule still says killerCount, so it probably needs updating to match.

A test should build a chart with 比肩 2, 劫财 2 and a 金 day element, and check that the first two entries both appear, as the comment about the shared threshold says. A second chart with many 七杀 but little 劫财 should not trigger any of the four entries. For the fourth rule, a rob-wealth count of exactly 2 with jieCaiScore 13 should fail, and with 14 should pass. A count of 3 with jieCaiScore 8 should depend only on destroyFlags[0].